Weather requests always go to one fixed remote service, so the weather flow cannot be pointed at another server, such as a local one for tests or a different deployment, without editing code. Refreshes are also unreliable per place. Whether a saved place is due for an update seems to follow the current-location entry rather than that place's own timing. A successful fetch does not record when the place was updated. I want the weather server address to be configurable per build. I also want each place refreshed on its own interval, with its last-update time recorded once fresh current conditions arrive.

Today every weather endpoint in WeatherManager is a complete URL constant with the remote host written into it. That covers location by geoposition, city search, current conditions, the 24-hour hourly forecast and the 10-day daily forecast. Each getter copies its constant and fills in the placeholders: "xxxxxx" becomes the stored API key, "yyyyyy" the language, "llllll" the location key, and the query goes after the trailing "q=". Because the host is in the constant, nothing outside this class can change where requests go. The tests I want to run against a local weather server have no way in.

My plan is to remove the scheme and host from all five constants, keeping only the relative path and query, and have each getter prefix a base URL from a string resource, R.string.weather_server_url. A resource fits the project's existing setup. It can differ per build variant or test configuration, and every getter already has a Context because it reads the API key from the default shared preferences. A preference or a static setter would also work, but both need extra wiring. A resource just has to be defined. The placeholder substitution stays as it is, because the prefix is joined before the later replace calls run. The one catch is the join itself: the relative paths have no leading slash, so the resource value has to end in one. I'll check every place that defines it. The resource probably needs to exist in the main resources and in whatever the test configuration uses.

The second problem is in the update path. The freshness check calls LauncherDb.getInstance().needsWeatherUpdate(-1) no matter which place is being loaded. As I read it, -1 is the current-location row, so a saved place's refresh depends on the current location's timing instead of its own. It should pass pageId. Also, after current conditions are parsed and the first array element goes to CacheStore.writeWeatherCurrent, nothing in this branch stamps the update time. That probably leaves timeUpdate at zero, so the place counts as stale on every pass. I'll call updateWeatherTime(pageId, System.currentTimeMillis()) right after that write.

I'm putting the timestamp only in the branch with a non-empty array. An empty array sets loadHourly and should not count as a fresh update. A failed request should not either. Whether the hourly or daily branches should also stamp the time is a fair question, but current conditions are what the refresh is keyed on, so one stamp there is enough for now. isForce still skips the freshness check as it does now. I'll confirm that updateWeatherTime exists on LauncherDb with that signature and writes the same column that needsWeatherUpdate reads.

The Logger.debug calls run the built URL through withoutApiKey. Now that the host comes from a resource, I'll check that this helper still works on the full URL and does not assume anything about the old fixed prefix.

Tests should use a local weather server whose address comes from the resource. One test sets a device location and opens the weather screen. It should wait until the current-location row has a non-zero timeUpdate, then check the stored key, the cached location and current conditions, and that the 10-day daily forecast is cached. It should also check that no hourly file is written, since current conditions succeeded. A second test inserts a saved place, then checks that it refreshes only after its own interval and not when the current-location row says so. That is what pins down the pageId fix.